The grid screen fragment is out of step with the rest of the project. It still refers to the paged item adapter by its old class name, so it no longer builds after that adapter was renamed. It sets up its grid through unclear internal members instead of the standard RecyclerView calls: a no-context layout manager constructor, a direct span-lookup field write and an item-decoration method named i. Its view teardown only flags that the parent was called, so the base fragment's own teardown is skipped. The grid should keep the same columns and spacing, build against the renamed adapter, and tear down its view properly.

Right now the fragment imports PagingItemAdapter and casts the lazy pagingAdapter value to it in getPagingAdapter(). The layout is built with a GridLayoutManager that takes only spanCount. A GridSpanLookup of kind 0 is then written straight into the manager's c0 field, and the GridSpacingDecoration is attached through recyclerView.i(...). The code calls requireContext() once and throws the result away. In onDestroyView it sets superCalled = true and never runs the parent's onDestroyView. The adapter class has been renamed to PagedItemAdapter elsewhere, so the import and the cast have to follow. The other calls are unclear names standing in for the normal RecyclerView API. The sibling fragments are moving to that API too: SimilarMediaFragment and WatchListCollector now use the context-taking constructor, setSpanSizeLookup and addItemDecoration.

I will construct the manager as GridLayoutManager(requireContext(), spanCount), set the lookup with setSpanSizeLookup, and add the decoration with addItemDecoration. The shared spanCount stays untouched, so the columns, the span lookup and the spacing still agree. Writing the field directly would keep working against a private detail, and the public setter is what the other screens now use. The leftover bare requireContext() call is harmless, so I'll leave it alone for now. For teardown, super.onDestroyView() is the honest fix. Setting the flag by hand only gets past the "super not called" check and does none of the real work. I keep the order: call super first, then detach the adapter and clear emptyState and binding.

The pagingAdapter field can become private, because the only outside reader should be getPagingAdapter(). The comment in the layout code says span lookup kind 0 casts its owner to GridFragment and calls that getter, so the getter has to stay public and keep returning the renamed type. GridSpanLookup probably references the adapter type as well. I'll check it and the lazy factory behind DeferredAction(this, 2) to make sure nothing else reaches the field directly or still names the old class.

A test should pin down a few things. After the view is created, the RecyclerView's layout manager is a GridLayoutManager with the computed span count, and its span size lookup is the GridSpanLookup. Exactly one spacing decoration is attached. Going through onDestroyView should not throw a super-not-called error, and it should leave the adapter null afterwards.